The Robolectric test helper that drives the app like a phone can unlock and open the note list, but it has no way to create a note through the real UI or to read back what the list shows. We want tests that cover the core note flow: adding a note from the list's button, typing a title and body, saving, and then checking the rows in the list and the stored record. Without this, the main path of the app (writing, storing and listing notes) has no test, and each test would have to repeat the same clicking and view lookups.

The helper class already builds activities with Robolectric, has follow to move from the list to the activity it launched, and has backWithResult to bring a result back to the list. Everything else, such as tapping the FAB, filling in the editor, saving from the menu and inspecting the RecyclerView, still has to be done by hand in each test. The upcoming tests need to write notes, re-open them and compare the listed titles, so I want these steps in one place, built on follow and backWithResult so they launch activities the same way the app does.

I plan newEditor to click R.id.fab and follow the list, and save to click R.id.menu_save through the shadow and then call backWithResult, which is the same return path the editor uses for both new and edited notes. newNote puts those two together with the field edits. The title does not live in the layout. It is the action bar's custom view in TextActivity, so titleField casts getSupportActionBar().getCustomView() to EditText. The body is R.id.knife. For reading the list, rows idles the main looper first. The RecyclerView may not have laid out its view holders yet after the adapter changes, and without the idle findViewHolderForAdapterPosition could probably return null. It then collects itemViews in adapter order up to getItemCount. titles reads R.id.note_name from each row.

One edge case is a note with an empty title. The list then seems to show the start of the text, cut to a fixed length, so titles must return exactly what the row displays and not what was typed. Tests should pin down a few things: the stored title is encrypted but decrypts to the typed text, the rows show a time and a white background, and tapping a row opens view mode and editing saves the changes.